The class for entries in the camera's sub-menu popups is called MenuItem2. The name says nothing about what the class is, and the "2" suggests a leftover or an older copy. It should get a name that ties it to SubMenuPopup. Every menu listener that builds popup entries should use the new name, with no change in behaviour.

Today the flash, timer, serial-shoot and effect listeners each build a SubMenuPopup. They fill it with MenuItem2 objects made from a drawable, set a click listener on each, and add them with addItem. The type is only a drawable plus an optional OnClickListener, used by SubMenuPopup and its package-private ItemClickListener. So the odd name is purely a naming problem. I want it to read as the entry type of SubMenuPopup, and SubMenuItem fits that.

This is a plain rename: move the class file, change the class name, its TAG expression and its constructor, then update the imports and local types in FlashMenuClickListener, TimerMenuClickListener, SerialShootMenuClickListener and EffectMenuClickListener. The items list and addItem signature in SubMenuPopup need the new type too, as do the field and constructor of ItemClickListener. I shouldn't add a deprecated alias, because a second class would keep the confusing name alive. Behaviour doesn't change, so the real check is that the project compiles and that no reference to MenuItem2 remains anywhere. Layout or resource references probably don't mention the Java class name, but a search is worth doing.